The Compose lambdas here, such as the badge count content, call composer methods by opaque names like `IO()` and `iI()`. Nobody reading them can tell that these are the skip check and skip-to-group-end calls. They should use the readable Compose runtime names, with behaviour unchanged.

In `BadgeCountContent.apply` the branch tests `(changedFlags & 17) != 16 || !composer.IO()`. If that holds, it renders the badge text, which is "99+" for counts above 99 and the number otherwise. If not, it calls `composer.iI()`. From how these calls are used, `IO()` is the composer's skipping query and `iI()` skips to the end of the group. So I am renaming them to `getSkipping()` and `skipToGroupEnd()` and importing `Composer` and `State` from `androidx.compose.runtime`. The condition, the mask of 17, the threshold of 99 and the `Text` call all stay exactly as they are. The existing comment still names `composer.IO()`, so I probably need to update it to the new name as well.

I am making the same rename in the sibling lambdas: `TopAppBarContent4`, `MuteToggleContent`, `ComposableWrapper2` and `ActionCardContent`. Among those, `MuteToggleContent` also maps `JI`/`io` to `startReplaceGroup`/`endReplaceGroup` and `ActionCardContent` maps the remembered-value calls to their runtime names. Doing it across every file keeps a single vocabulary. A test should confirm that the badge still shows "99+" for 150 and "42" for 42, and that skipping happens only when bit 4 is set, bit 0 is clear and the composer is skipping.